On the order confirmation screen, if I pick a shop voucher and enter points, then open the address list and come back, the order reloads but the earlier voucher and points discount stay in the totals. The screen shows the reloaded order, yet the total and the payment amount passed on, and probably what the server is charged, still subtract the old voucher and points. After a reload, the order should start clean: no voucher or points text showing, the total back to the full amount, and checkout charging exactly that.

When the order data comes back from the server, the load handler rebuilds the per-shop state. It resets fMoney to a fresh zeroed array, which is why point_id starts as storeId|0 for every shop, and then recomputes full-cut money from dataMapList. But voucherList, the "voucherMoney" and "point" entries in moneyMap, and the order_coupons_txt and order_point_txt labels all outlive the reload. Coming back from MyAddressActivity triggers that reload, so the old voucher entry and point sums still feed into the total and into what go_order_btn sends onward.

The simplest consistent fix is to clear these in the same place fMoney is reset, before the shop totals are recomputed. I clear voucherList, set both moneyMap sums to 0, and blank the two labels. I could try to carry the picks across the reload instead, but the reloaded data may not match the old picks, and the per-shop views are rebuilt anyway, so dropping them is the honest state. The comment on voucherList needs to say it is empty until the first pick after a load, not just the first pick ever.

The test should pick the second voucher in shop 1, enter 100 points, and confirm the total drops from ¥121.70 to ¥115.70. Then it opens the address list and returns with RESULT_CANCELED. After that it checks that the total is back to ¥121.70 and both labels are empty. It also checks that ImmediatelyPayActivity gets payMoney "121.70", and that the server-side orders for user 1002 add up to 121.70 in all.